The history screen's view model keeps its state (empty, loaded, selection, history enabled) in a custom observable value type. The rest of the app is moving to the standard Android lifecycle LiveData, and the history data binding already expects that type for emptyStatus. So the history view model has to expose standard lifecycle-aware observables, keeping the same initial values and the same meaning for each field.

Right now HistoryViewModel declares seven public ObservableValue fields. The constructor creates historyEnabled (true), emptyState (false), loaded (false) and selectedIndex (-1), and then makes emptyStatus the same object as emptyState rather than a copy. The rest of the constructor probably aliases loadedStatus and selectedStatus the same way. The generated FragmentHistoryBinding now reads ViewModel.emptyStatus as MutableLiveData and re-registers it on each pass, so the field types must match or the binding won't compile. Other view models such as SpeechViewModel and SuggestionsViewModel are being converted in the same way.

I'll change each field's type to MutableLiveData and build the four backing values with the same initial arguments. Wrapping the old type or keeping an adapter would leave two observable mechanisms side by side for no gain. The aliasing has to stay intact, because observers of emptyStatus must see updates made through emptyState. A test should check that emptyStatus and emptyState are the same instance and that the initial values stay true, false, false and -1. Any remaining callers that use the old type's API still need a look.